DataFactoryImpl has small bits of clutter that make it harder to read: a needless local alias for the track DAO inside the batch-create lambda, and a temporary variable in newPlaylist that exists only to be returned. Behaviour should stay exactly as it is, just with clearer code.

Inside the callBatchTasks lambda that builds the Track array, the code copies trackDao into a final local named dao and calls dao.create on each new track. The copy adds nothing: the lambda can use trackDao directly. I'll call trackDao.create in its place. Everything else stays as it is: the array sized by count, each track still placed in res before create runs, and a SQLException still logged through Timber and then ignored, so a track whose create fails is still returned. newPlaylist builds a Playlist, holds it in a local, and returns it. I'll return new Playlist() directly and keep the comment saying it is not stored.

This is part of a wider readability pass, with renames of parameters and comparators and column constants used in other classes, and none of it should change behaviour. Existing tests for batch track creation and playlist creation should pass unchanged. The point worth pinning is that a failed create still leaves the track in the returned array.